The small fireballs this listener shoots from the player do not travel where the player is looking. They drift sideways or barely move at all. They should fly forward along the look direction with only a slight random spread, so the ability works as an aimed attack.

The current code builds the velocity by scaling the eye direction by a random factor in [0, 10). It then takes the cross product with a small random offset vector, where each axis is in [0, scale). A cross product is perpendicular to both inputs, so the result is always at right angles to where the player looks. Its size is also at most the product of the two lengths, so with a tiny offset the speed stays small. The comment's own example shows this: a forward vector along z crossed with an offset along x gives a velocity along y. That is the cause of the sideways or stalled fireballs.

The intent is clearly "forward plus a little jitter", so I add the offset to the scaled direction instead of crossing it. This keeps the existing random scale and the offset generation unchanged. The comment above the offset gets updated to match. Since the random multiplier can be close to zero, some fireballs will still be slow. A test should check two things for a known look direction. The velocity's dot product with the direction should be non-negative. The difference from the scaled direction should stay within the offset bounds on each axis.